The null checks in ElevationScrollListener, and across the other helpers, go through an opaque helper class, e0.r.b.g, whose methods g.e and g.d say nothing about what they do. We want the standard Kotlin runtime null-check intrinsics instead, so the intent is readable and the code matches the rest of the project's Kotlin interop.

Right now the a(recyclerView, dx, dy) scroll callback checks its parameter with g.e(recyclerView, "recyclerView"). Later it checks the view's context with g.d(context, "elevatedView.context") before using it to read BottomButtonHelper.getLargeElevation. Judging by how they are used, g.e is probably a parameter null check and g.d an expression-value null check. The names are unclear, though, and anyone reading has to know that. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which map one-to-one onto these uses. Switching the import and the two calls keeps the same arguments and message strings. The elevation logic itself stays untouched.

This is not local to one file. BottomButtonHelper, HomeFragment, WhatsAppPresenter, FragmentTransactions, WhatsAppJunk and others still import the same class, and some also use e0.n.c.a and e0.n.e.a_4. Those move to CollectionsKt.listOf and emptyList, and HomeFragment's e0.a field becomes Lazy. So every file has to move together. A test should confirm that a null parameter still throws, and that scrolling still updates the elevation exactly as before.